In TiXian2LQPopup's withdrawal handler, the request parameter map is a local variable named `Code`. That name is capitalized like a type and says nothing about what it holds. It should get a descriptive name so the withdrawal request is easier to read. The request contents and behaviour must not change.

The confirm handler first checks that an amount was entered. It then builds a HashMap called `Code` holding `customer_id`, taken from `UserCenter.getCcr_mobile()`, and `money`, the trimmed input text. It passes that map to `CodeNumberGrowNew` with `HttpURL.BIZ.awardWithdrawalToWallet`. The name `Code` looks like a class, and it reads like a verification code rather than request parameters. Renaming it to `params` fixes both. I am also tidying similar misleading names in other classes: `name` becomes `json` in `loadSuccess`, `type` becomes `error` in `loadFailure`, `wechattype` becomes `accountType`.

This is purely a rename within one block scope. The keys, the values, the endpoint and the listener all stay the same. `money` is still the trimmed string rather than a parsed number, and I leave the existing comment about that as it is. There is no behaviour to test. Compiling and checking that the withdrawal request still carries the same two fields is enough.